A run's text highlight colour is lost on slides. When a slide is opened, the highlight on a run is ignored and never shows. When a run is given a highlight in the format popover and the slide is saved, no highlight gets written. Reopening the file therefore drops it. Highlights should be read and written like the font colour, so that they survive a save-and-reopen cycle.

Right now applyRunFormat reads b, i, sz, u, strike, baseline, cap, the latin typeface and a:solidFill from the collected run properties. It never looks at a:highlight, so the character style's background is never set when a slide loads. I'll handle it the same way as solidFill. I find the a:highlight element and make sure it has at least one child. I resolve that first child through parseColorNode with colorMap and the context. If the result isn't the -256 sentinel, I call setBackgroundValue on the ruler. The child check matters because an empty a:highlight would otherwise reach itemAtRaw with nothing at index 0. I'll also extend the doc comment to mention highlight.

The write path in EscherUtil.applyBitmapFill needs the matching step. When the 16 bit of the set mask is on, it emits a:highlight with an a:srgbClr taken from format.backgroundColor. It has to come after solidFill and before a:latin so the rPr child order matches what the test expects. The saving test should pick a highlight colour and assert the exact rPr XML. It should then reopen the file and check that the style reports the same colour.